The generated data-binding classes, including the light sensor fragment's binding, build their display text by calling an oddly named internal helper from the camera library. Text formatting in our UI should not depend on another library's internals; the label should be built directly.

Today, when the light value changes, `FragmentLightSensorBindingImpl` sets `mboundView1` to the result of `u0_2.c(...)`. It passes the light value, or an empty string when the view model or its value is null, together with " lux". What `u0_2.c` does is unclear from its name. It seems to do nothing more than join the two pieces, yet it pulls in an import from `androidx.camera.camera2.internal` for a screen that has nothing to do with the camera. I'll replace the call with plain Kotlin string concatenation, `(value ?: "") + " lux"`, and drop the import. I'm not wrapping it in a project helper, because a one-line join doesn't need one.

The null fallback to "" stays, so a missing value still shows " lux" rather than "null lux". That expression probably compiles only because the value is a String. The other binding classes get the same treatment: the area, perimeter, address, time and review-number labels, and the price texts in `ItemGoodBindingImpl`. A test should pin that "12" renders as "12 lux" and that a null value renders as " lux".